When I toggle a switch on the device page, a device refresh that arrives in the short delay before the update is actually sent can revert the switch to its old state. Manual changes should be protected from stale device values from the moment the user acts.

The page keeps `lastUpdateTimes` per row and ignores device-read values for that row within `throttleMillis` (12 seconds) of a manual change. Right now the timestamp is only recorded inside applySwitch/applyFanProgress, when the update is really sent. But switch changes are debounced: a job is stored in `jobs[type]`, launched on `Dispatchers.Default`, waits 500 ms, and then continues on Main. During that half second the row is unguarded. A poll landing in that gap overwrites the UI with the pre-change state. Worse, if the apply path compares against current state, the intended update may then never go out.

I'll record `lastUpdateTimes[type]` when the job is scheduled, right before the launch. That comes after the early return when there is no lifecycle owner, so nothing is stamped if nothing is scheduled. I'm not moving the stamping out of the apply functions. They still refresh it when the send happens, so the 12‑second window runs from the real send. Rapid repeated toggles just keep pushing the stamp forward, which is fine. I'll also update the KDoc comment. A test should check that a device value arriving within the 500 ms delay does not change the toggled row.